Tests in BleDeskTest can fail depending on run order. Utils keeps 100 ms click and fast-action gates in static fields, and Robolectric carries those statics over from earlier tests, so a later test's taps may be wrongly swallowed. Each test should start with these gates open, the way a fresh process would.

freshProcess() already makes each test look like a new process. It clears Utils.errorAlertDialog so no error dialog stays bound to an earlier screen, and it nulls EventBus.defaultInstance so a new bus is made. Utils also keeps lastClickTime and lastFastTime as static timestamps. These probably back a "less than 100 ms since last time" check. Robolectric keeps statics between tests, so a click recorded in one test can still be recent when the next test begins. The next test's first click or fast action then gets dropped, and whether that happens depends on test order and timing.

I will reset both fields by reflection, the way the dialog is reset, but with setLong(null, 0L). Utils probably has no public reset hook, and adding one only for tests would change production code. Zero means the gates are open, assuming the check compares the current time with the stored value. A test should show that an early click in one test does not block the first click in the next.